The Afya Call bundle purchase, like several other screens, builds its POST request through a builder type with an unclear name, n5.b_2.g_2. That makes it hard to tell what the code does. The request should go through the networking library's own named POST request builder. The headers, JSON body and behaviour should stay as they are.

When the user confirms a bundle purchase, the current code logs "confirm_buy_bundle". It then builds the "afya-call/sms/subscription" URL and creates an n5.b_2.g_2 with it. On that object it sets the Authorization header from ServerActivity.getUserToken, sets Content-Type to application/json, and adds the JSON payload. The calls made on it, addHeaders and addJSONObjectBody, fit the androidnetworking ANRequest.PostRequestBuilder, which is probably what g_2 corresponds to. The class name itself says nothing about that, and the same unclear type turns up in many other activities and adapters.

I'll declare and construct the builder as ANRequest.PostRequestBuilder and add the com.androidnetworking.common.ANRequest import. I'll keep the URL, headers and body exactly as they are. Doing the same swap in the other callers (the fwa activities, the notification classes, RequestPUK, SimSwapStatusActivity, the SPOC screens and AirtimeTransferActivity) keeps the codebase consistent, so I'll change them together. The rest of this method after addJSONObjectBody, such as building and sending the request, still needs a look to confirm those calls compile against the library type. Some callers also assign the priority field directly, and that should be checked the same way. A test should check that the purchase still sends a POST to the same endpoint with the same headers and JSON body.